Several API, user-service and repository method names describe something other than what the methods do, which makes call sites misleading. For example, fetchContents loads merchant icons, fetchRelatedGames returns Twitch streams, getWishListGames lists the games of a category, getCategoryGames filters games by maximum price, and unsubscribeTopic deletes a push subscription. These names should say what each call actually does. Every endpoint, parameter and result must stay exactly as it is now; this is purely a naming cleanup so the code can be read without guessing.

In the repository's refresh path, api.fetchContents() hits merchants/icons, and its list is written to prefs.merchantIcons and appended to contents. fetchContentCategories calls fetchCategoryList, which actually hits the contents endpoint. The repository's fetchGameDetail calls getWishListGames, which queries games by categoryId. fetchGameCards calls getCategoryGames, which queries games by maxPrice and has an oddly named orderBy1 parameter. The wrappers fetchRelatedGames and unsubscribeTopic pass through to twitch/streams and the push-subscription DELETE. Nothing is broken at runtime. The names simply lie, and two of them swap meanings with each other.

I rename at every layer: ApiService, UserService and the repository wrappers. That way view models read fetchTwitchStreams and unsubscribePush, not a renamed service hidden behind an old wrapper name. The risky part is the name swaps. getCategoryGames moves from the maxPrice query to the categoryId query. fetchContents moves from the no-argument icons call to the contents list call. Because the parameter shapes differ (Long categoryId against Int? maxPrice, no arguments against limit/gameId), a stale caller probably fails to compile instead of silently hitting the wrong endpoint. Even so, I do every rename in one pass and check each call site by hand. The orderBy1 to orderBy rename breaks named-argument callers, so the paging source needs updating. Its wishListId and categoryId fields are also misnamed, so I rename them to match what they feed. The repository's own fetchGameDetail still wraps a category-games call; that name is unclear, but I leave it alone for now. I also tidy UserService's fetchGroup and its auth parameter, which is really a wishlist filter.

Callers to update include the Twitch loaders in BrandDetailViewModel, GameDetailViewModel and HomeViewModel, plus PushSubscriptionSyncAction. A test should pin down that each repository method still requests the same path and query parameters: merchant icons, contents with limit and gameId, games by categoryId, games by maxPrice with limit 15, and the push DELETE. It should also check that a null icons result still leaves the stored prefs untouched.